Tests that need to tap one particular clickable element among several with the same label (the first "加入拼团" button in the group-demand screen test, the third "相册" in the rank page test) each repeat a long inline semantics lookup. The screen-test helper's click should be able to pick which match it taps, so these tests read like the others.

Right now ScreenNodes.click(label) goes through withAction, which takes the last node in nodes() that has the OnClick action and holds the label. That suits dialogs. It doesn't help when a test wants an earlier match. So GroupDemandScreenTest and RankPageTest each rebuild the whole filter from SemanticsActions, getOrNull, all and holds, pick the first match or index 2, and invoke the action themselves. Those copies also skip the idle() that click calls afterwards.

I'll give withAction and click an optional index. When it's null, the behaviour stays last(). When it's set, the index counts into the filtered matches, which are in screen order. Keeping null as the default leaves every existing call unchanged. A separate clickFirst helper would not cover the RankPageTest case at index 2. If the index is out of range, the test should fail loudly, which list indexing already does. Both tests can then call r.click("加入拼团", 0) and r.click("相册", 2) and drop their now-unused imports. Their existing assertions, the "确认加入" prompt and both "2/10" rows, show whether the intended element was tapped.